The view-binding classes import R from third-party SDK packages such as com.appsflyer, com.facebook and io.rong.imkit, and then fall back to fully qualified com.iberrygo.android.R where the app's own resources are needed. Each binding should resolve its layout and view IDs through the app's own R consistently. That makes the code clearer and stops it from depending on library resource classes.

In this recharge dialog binding, the short name R comes from com.appsflyer.R. The layout inflate and the lookups for my_coins and recycler_view are written out as com.iberrygo.android.R. A mixed state like this is confusing. Any ID that still goes through the imported R resolves against the analytics library's resource class instead of the app's, which probably only works through merged R classes. Related bindings have the same pattern with com.facebook.R, and with io.rong.imkit.R in the user-intro binding, where comments even explain the workaround. I will switch the import to com.iberrygo.android.R and shorten every qualified reference to plain R. I am not changing the other way round, to qualify everything, because that would leave an SDK import with no purpose.

Any ID still resolved through the short R, like the one just before my_coins, now silently resolves against the app's resources instead. That needs checking against the layout so the view really exists there. The same cleanup goes through the other bindings, including dropping the redundant casts in front of findChildViewById and the outdated comments. A test should inflate each binding and confirm that bind finds every required view without throwing NullPointerException for a missing ID.